When the start runner is given a start URL and the router fails to resolve it, or resolves it to nothing, the run shows no clue as to why no page was launched. Whatever the router logged should appear in the console output so routing problems can be diagnosed.

The runner reads the start.url system property. If it is non-empty, it calls Router.open with a UrlRequest built on the shown activity, then asks shadowOf(shown) for the next started activity. If that intent is null, nothing is launched, and the reason is hidden. Under Robolectric, android.util.Log output goes to ShadowLog and is probably not echoed to stdout here, so any message the router writes under its tag never reaches the console.

Right after Router.open, I will read ShadowLog.getLogsForTag("Router") and print each item's msg, adding the throwable when one is present. I put this before the next-activity check so it runs whether or not an activity starts. Routing on ShadowLog.stream globally would also work, but it would flood the output with every tag. Filtering on "Router" assumes the router logs under that exact tag, which I still need to check. A test should open an unknown URL and expect the router's log line in stdout.